On the dashboard, the tiles are recycled as the user scrolls. After the new-order tile has been hidden once, the reused view can leave a different tile (or the new-order tile, once ordering is allowed again) invisible by mistake. Every tile should be visible unless the hiding conditions currently hold for that item.

In the branch of the adapter's view-building method that reuses convertView, the code sets a click listener and then hides the button with Button.GONE. It does this only when filterEnabled is on, the settings have orderDisabled set, AppConfig.restricted is false, and the item's titleRes is R.string.db_new_order. Nothing ever sets the button back to visible. The existing comment even admits that a recycled view is never made visible again. So a view hidden for the new-order item stays GONE when it is reused for another item, or when the conditions stop holding.

The fix is to make the visibility decision complete. I add an else branch that sets Button.VISIBLE, so every time the view is bound its visibility matches the current item and settings. I also update the comment to say why. The inflate branch still needs a look: a freshly inflated view probably starts visible, but I should check whether it applies the same hiding rule at all. A test should bind a view for the new-order tile with all four conditions true, then rebind that same view for another tile and confirm it is visible.